In SizeUtils, the density-scaling helper and the public sizeFor method use single-letter names (f, d, i), which makes the density thresholds and the size cap hard to follow. Give them descriptive names so the code reads clearly. Keep behaviour exactly as it is, since callers depend on the current scaling results.

scaleDimension takes a float, reads densityDpi from the display metrics and branches on it. At 320 or more it returns the float doubled. At 160 or less it returns the value unchanged. Anything in between is multiplied by 1.5. sizeFor compares the int, cast to float, against THRESHOLD.x. If it is at or above that, it returns scaleSize(THRESHOLD); otherwise it returns a FloatPoint with y set to 0. The comments already explain this, but names like f, d and i force the reader to map each letter back to its meaning. The i in scaleDimension is especially misleading because it holds a dpi rather than an index.

I'm limiting this to renaming: dimension, value, densityDpi and size. I'm not merging the two return paths or changing the casts. The 320 branch multiplies in float before widening, while the others work in double, and changing that could shift results slightly. sizeFor is public, but renaming its parameter doesn't affect callers. Tests at 160, 240 and 320 dpi, and at values around 250, should pass unchanged.